The custom video player and the fragments that host it compare the player's state and screen mode against bare integers such as -1, 0, 1, 3, 7 and 2. Anyone reading these checks has to remember what each number means in the Jzvd library, and a wrong number would not stand out. The request is to have every such check read by name: idle, normal, preparing, playing, error, fullscreen. Playback, Wi-Fi, disconnect and scroll-release behaviour must stay exactly as it is today. This matters because the checks govern release, resume and error paths that are easy to break silently.

Today `CustomJZVideoPlayerStandard` branches on raw numbers in several places. With a listener set, the start-button click sends states -1 and 0 only to `mListener.onStartClick()` and returns early, skipping `super.onClick`. The fullscreen button calls `backPress()` when `currentScreen == 2`. The stop-reporting path sends elapsed seconds only when the current Jzvd's screen is not 2. `goOnWifiConnected` restarts a player in state 7. `goOnErrorWifiTo4G` and `goOnErrorNetDisconnected` act on states 3, 1 and 7. Two Kotlin fragments, `HomeInfoFlowListFragment` and `DepartmentDetailVideoFragment`, call `Jzvd.releaseAllVideos()` on scroll-out only when the screen is not 2.

The problem is readability, not behaviour. The numbers stand for constants that Jzvd already declares: `CURRENT_STATE_IDLE`, `CURRENT_STATE_NORMAL`, `CURRENT_STATE_PREPARING`, `CURRENT_STATE_PLAYING`, `CURRENT_STATE_ERROR` and `SCREEN_WINDOW_FULLSCREEN`. I plan to use those library constants directly and not declare local copies. Local copies could drift from the library, and this class inherits from `CustomJzvdStd`, so the names are in scope without qualification. The Kotlin fragments are not subclasses, so there I qualify with `Jzvd.`. I want each mapping to be exact: -1 to IDLE, 0 to NORMAL, 1 to PREPARING, 3 to PLAYING, 7 to ERROR, and screen 2 to fullscreen. Before committing I still need to confirm these values against the Jzvd version the project depends on.

This is pure substitution, so the conditions should keep the same shape. The 4G and disconnect checks still OR the same three states. The stop report still tests the current Jzvd's screen while reading `startPlayingTimeStamp` from `getFirstFloor()`. I am deliberately not restructuring any of that. The error codes -9001 and -9002 are this app's own values, not Jzvd state constants, so they stay as literals. The existing comments still describe states "-1 and 0", "3, 1 and 7" and "currentScreen 2" by number. Leaving them is harmless, but they now echo numbers the code no longer shows, and I may reword them alongside.

Other callers may still compare `currentState` or `currentScreen` with literals. I should search the project for `currentScreen ==`, `currentScreen !=` and `currentState ==` so that no stray literals remain, beyond the two fragments already identified.

No unit test currently covers this view code, and since behaviour must not change, the key check is the constant values themselves. A small test could assert that `Jzvd.CURRENT_STATE_IDLE == -1`, `CURRENT_STATE_NORMAL == 0`, `CURRENT_STATE_PREPARING == 1`, `CURRENT_STATE_PLAYING == 3`, `CURRENT_STATE_ERROR == 7` and `SCREEN_WINDOW_FULLSCREEN == 2`. That pins the equivalence and flags a library upgrade that renumbers them. A manual pass is also worthwhile. Start from idle with a listener attached to confirm `onStartClick` fires. Exit fullscreen via the button. Scroll a non-fullscreen player out of the list to confirm release. Toggle Wi-Fi and cellular while playing.